In ReportSender, some code spells out fully qualified class names inline: the executor getter's return type and the Log level passed when reporting an error code. This is inconsistent with the rest of the file and makes it harder to read. The class names should be imported normally, with no change in behaviour.

ReportSender currently declares getExecutor() with the return type java.util.concurrent.ExecutorService spelled out. reportErrorCode passes android.util.Log.ERROR to ReportManager.reportDefault, also spelled out. Other types in the file, such as Context, HashMap, Map and MapCoreContext, are imported at the top. So these two inline qualified names are a style inconsistency and add noise. The fix is to import android.util.Log and java.util.concurrent.ExecutorService, then use the short names. I am not using a wildcard import or a static import of Log.ERROR, because the existing imports are single-class and I want to keep to that.

First I need to check that no other class named Log or ExecutorService is already imported or declared in the file, or the short names would clash. The method signature, the log level value and the arguments to reportDefault all stay as they are, so callers see no difference. A test would only need to confirm the file compiles and that reportErrorCode still reports at the ERROR level.